The missed-call banner view still depends on the old `subscriptions.SubscriptionTracker` helper and assigns `btContact` straight from `findViewById`. It should follow the rest of the visit views, which already use `rxutil.Subscriptions` and non-null view lookups. The aim is one consistent subscription helper and view lookup across all the visit banners.

The view imports `subscriptions.SubscriptionTracker` and calls `SubscriptionTracker.track(subscription)` after subscribing to the appointment call. Sibling visit views already import `rxutil.Subscriptions`, so this file is the outlier. I'll switch the import and call `Subscriptions.track(subscription)`. I'm assuming `Subscriptions` exposes `track`, since the other views call only `add`. That still needs a look, and if `track` doesn't exist I'll use `add` instead. Any other remaining users of `SubscriptionTracker` also need checking before that helper can go.

In `initViews` I'm adding `!!` to `findViewById(R.id.contact)`, as the other banners now do for their views. If `layout_missedvideocall` ever lacks that id, this fails immediately at the lookup rather than later. A test should inflate the view and check that `btContact` is found, and that the subscription made during the appointment call is still registered for cleanup.